The family list popup's "manage families" button routes through a `RouteLauncher` helper imported from `global.base.app.TextBuilder`. Other screens reach the same kind of helper under several different package names. Route navigation should go through the app's standard ARouter entry point, so the family-management page opens through one consistent mechanism.

In `HomeFamilyListPopupViewHelper`, the manage button's `doOnClick` calls `RouteLauncher.navigate("/family/list")` and then dismisses `mPopupWindow`. That `RouteLauncher` comes from `global.base.app.TextBuilder`, a package whose name is unclear. Similar screens import a `RouteLauncher` from other unrelated-looking packages. The project already uses ARouter: its `Route` annotation appears elsewhere, and some files already import `ARouter`. So the cleanest fix is to call `ARouter.getInstance().build("/family/list").navigation()` directly. Keeping a wrapper around would just spread more one-off helpers.

The route string and the dismiss that follows stay exactly as they are. Only the launch mechanism changes. I swap the import for `com.alibaba.android.arouter.launcher.ARouter`. The same replacement goes into the other activities that navigate to home, support, night mode and similar routes. A test should check that tapping manage opens the page registered at "/family/list" and closes the popup. It's also worth looking at whether that path is actually registered with ARouter.